The play screen still drives the shared play window through the cryptic calls `a`, `o` and `b` for setting up windows, selecting one and changing the split count. Other screens already use readable names. The screen should use the same named window API so the code is clear and consistent, and it should keep compiling as that API settles.

In `PlayActivity`, `initPlayWindow` sets up the window with `playWindow.a(16, 1, 0)`. The one-split path calls `playWindow.o(0)` before `setSplitMode(1)`. `setSplitMode` passes the split count through `playWindow.b(splitMode)`. None of these names says what the call does, so readers have to guess. `PlayerManager.selectWindow` wraps `o` the same way. `SectionConfigActivity` calls `initWindows(1, 1, 0)`, which is a different name for the same setup. I am settling on `initWindow`, `selectWindow` and `setSplitNumber` and moving every caller to them.

The arguments and their order stay the same: 16, 1, 0 for setup, index 0 for selection, and the split count passed through unchanged. So behaviour should not change, provided each new method is the same operation as the old one it replaces. I still need to check that against the play window class. The other callers, such as `PlayerManager` and `SectionConfigActivity`, move at the same time. I should also search for any remaining uses of `a`, `o`, `b` or `initWindows` on the play window. A test should confirm that the preview screen still opens with its windows set up, that switching to one split selects window 0, and that the split icon and window count still follow `setSplitMode`.